When the attendance sync worker uploads a pending offline session and the server accepts it but answers without echoing the session's id, the worker marks the upload as failed. It then moves straight on and picks up the next pending session, which is that same session, so it posts it again in the same run. A reply that fails to match should leave the session pending for the next scheduled run. It should not trigger an immediate resend, because duplicate posts reach the server while the session still does not sync.

PeriodicAttendanceSyncWorker drains the queue through callbacks. Each parsed reply to request choice 6 calls startSyncAttendanceToServer, which asks for the next pending session through getPendingAttendance. When a parsed reply lacks the session's id, or otherwise fails the match, the code shows the failure notification and calls updateLocalDBAfterFail. It then falls through to startSyncAttendanceToServer anyway, as the existing comment says. Probably the failed session is still pending after updateLocalDBAfterFail, so the chain fetches it again and reposts it right away. I need to check what updateLocalDBAfterFail writes to be sure this can't loop without bound.

The fix is to return right after updateLocalDBAfterFail in both failure branches inside the parsed-reply path, so that only a matching reply continues the chain. I'll update the comment and the class doc to match. I considered skipping the failed session and going on to others. But getPendingAttendance has no notion of "skip this one", and stopping the run is simpler. The next periodic run retries the whole queue anyway. The outer else branch for an unparsable reply stays as it is. I should also confirm that stopping early still ends the worker cleanly, and leaves no notification stuck in progress.

The test signs in and inserts one session with id 9002 and one student row. It then wraps the real InsertAttendance route so that each call is counted, still stored by the real handler, and answered with "{}". After running attendanceTask and waiting until the server has answered, it asserts exactly one post and that hasPendingAttendance is still true. Cleanup restores the original route and deletes the session row.